Several names in the category add/edit bottom sheet are leftovers that tell the reader nothing. The image picker launcher is still called by a placeholder name. The API status callbacks name their parameters dialogNum and true_mesage, which include a misspelling and do not describe what the values are. I want these renamed so the code reads clearly, with no change in behavior. The same kind of cleanup is going on in the neighbouring fragments.

In this fragment the ActivityResultLauncher is registered for StartActivityForResult, and its callback shows the picked image and stores it on the category. It is still called someActivityResultLauncher, which is the generic template name and hides its purpose. I'm renaming it to imagePickerLauncher. Its only other use is inside the createIntent lambda of the image picker builder, where it calls launch(intent), so that reference changes with it. The addCategory and updateCategory requests both pass an ApiRequest.apiStatus whose onClick(int, String) names its parameters dialogNum and true_mesage. I'm calling them statusCode and message. I read the int as a status code, but that is probably just my reading, so the ApiRequest side still needs a check to confirm it.

Parameter names are not part of the override signature, so the apiStatus interface itself does not have to change. The Log.v tags "addCategory" and "updateCategory" stay the same, and the logged output stays the same too: the int and the string are still concatenated. The field is private to this fragment in practice, but I'll search the project for any other reference to someActivityResultLauncher before renaming. There is no behavior to test. A successful build, plus picking an image once by hand, is enough to confirm the launcher still works.